When users type phone or cell numbers with spaces, the spaces are not handled the same way everywhere. Creating an account keeps the spaces in the cell number, and probably both numbers keep them when profile changes are saved. Both screens should store the numbers without spaces.

Right now CreateAccount runs the landline and the NIT through assemblyNumber, which joins the parts split on whitespace. The cell number is only trimmed, so inner spaces reach the backend. PersonalInfoSaver is the profile path, and it stores phone and cell exactly as passed, with no removal of whitespace. So a profile save can probably send spaced numbers. I'll make the cell in CreateAccount go through assemblyNumber like the phone. In PersonalInfoSaver I'll strip all whitespace with replaceAll in the constructor, so that every caller gets the fix. Neither path checks that the cell is numeric, and I'm not adding that check.

The tests should cover both flows. In the profile test, type spaced values into lbl_phone_c and lbl_cell_phone_c, save, and assert the users row for idMobileUser 6 holds "4423344" and "70667788". In the account test, type a spaced cell number and assert the stored cellPhone has no spaces.